In the label-write path of BindEquipInfoActivity, the all-zero access password passed to writeTagDataByFilter sits in a variable called addr. That suggests it is a memory address. Readers then misread the call and could change the wrong thing. The name should say what the value really is.

When writing data to a tag, the code builds a byte array from "00000000" with Tools.HexString2Bytes and stores it in addr. It then passes that array to mUhfrManager.writeTagDataByFilter in the position that takes the access password. The start address is a separate argument, the '\u0001' char. So addr is a misleading name. Someone tuning where the write lands might edit this zero value, thinking it is an offset, when it is really the tag password. The sibling RfidBindEquipInfoActivity already names the same value password next to a "密码" comment, so I'll use that name here too for consistency.

This is a pure rename. The value, the argument order and the result check against MT_OK_ERR all stay as they are, so behaviour should not change. I'll check that no other line in the method still refers to addr. A test would only need to confirm that writes still succeed with the zero password.